The click listener for assigning a course stores the popup adapter in a field called `holder`, which makes readers think it is a view holder. This naming should match what the object actually is and fit the clearer names used across the other adapters. It is a readability cleanup only, so behaviour must not change.

Right now `AssignCourseClickListener` keeps a `User_Detail_Activity.PopupAdapter` in a field and constructor parameter named `holder`. From that object it reads `activity`, shows `popupProgress`, and looks up the course id through `items.get(position)`. Nowhere does it use a RecyclerView view holder, so the name misleads anyone who reads `holder.items`. I'm renaming the field to `adapter`, which is what `PlanClickListener` already calls its adapter field. I'm doing a plain rename and not changing the listener to take the activity and course id directly, because that would change how the listener captures its state.

The constructor signature keeps the same type and argument order. Callers pass the value by position, so they should compile without edits, but I'll still check any code that reads the public `holder` field. In the same pass I'm also cleaning up names like `v1`, `jsonObject2`, `uName` and `i` in the nearby adapters. No test needs new behaviour. A check that a click still shows the popup progress and sends the id of the item at the captured position is enough.